The download code leaks file handles and network streams when an error happens mid-copy, because the streams are only closed after a clean run. Separately, the progress callback can break when the total length is zero. Downloads should release resources on failure and report progress without errors.

Right now the copy loop opens a FileOutputStream on outFile and reads from body.byteStream(). It closes both by hand only after the loop ends. If read or write throws, neither stream is closed, so the file descriptor and the response body leak. The fix I'd use is nesting Kotlin's use on the input and on the output, so both close on any exit. That keeps the existing loop and the contentLength check after it unchanged. A try/finally would also work but is wordier, and use closes both streams in the right order.

In the progress callback, totalLength feeds a BigDecimal division, probably against vmax. When the length is unknown or still zero, that probably throws ArithmeticException. Returning early when totalLength is 0L avoids it. A test should check that an IOException during read leaves both streams closed, and that progress with a total length of zero does not throw.